BaseFragment exposes an opaque helper, A1b(), that only returns getUserVisibleHint(). Call sites in fragments such as FriendableContactsFragment are hard to read because the name says nothing. Remove the helper and have callers use the standard Android visibility check directly, so the code reads clearly.

In FriendableContactsFragment, A1b() is called in three places: in onResume when setting adapter.visible, in onResume when replaying a pending visibility change through onVisibilityChanged, and in updateToolbar, which sets the title only for the STANDALONE flow while resumed. A1b() is a final method in BaseFragment whose body is just a return of getUserVisibleHint(). Renaming it to something descriptive would still leave an extra layer. Calling getUserVisibleHint() inline carries no behaviour change and is what a reader expects to see.

Once A1b() is deleted from BaseFragment, every caller has to move over or the build breaks. That includes LazyFeedbackContainerFragment, FriendFinderIntroFragment and the three calls in QuickFriendingFragment, and I should search for any others. The comments that still mention A1b() by name, for example in updateToolbar and QuickFriendingFragment.showErrorBanner, become stale. I leave them for now but note them for cleanup. BXL() is similarly opaque but is out of scope here. Because the behaviour is identical, the existing tests should pass unchanged. A useful test would check that the title is set only when the fragment is both visible and resumed.